When the store purchase module isn't available, purchase-by-seq, not-consumed item list, retry transaction, activated purchases and subscription status requests silently never call back. The caller just waits forever. Each of these requests should always answer with an error instead, so games can handle the failure.

Each of these entry points forwards to `purchasable` with a safe call. For `requestPurchaseBySeq` this happens inside `withContext(Dispatchers.Main)`. When `purchasable` is null the expression evaluates to null and nothing else happens, so the supplied callback is dropped. Rather than add a separate null check up front in each method, I will put an elvis after the existing call and answer with `iapRequestProductDetailsInvalidPurchasableError()`, which keeps each change to one line. In the purchase path I route through `deliverCallback` so it matches how that function already reports results. In the other three paths I call `callback?.onCallback(null, ...)` directly, because the callback there is nullable. I still need to check whether the other purchasable-backed methods also need this.

The test will null out the private `purchasable` field by reflection after the normal-path assertions. It will then check that each of the five requests returns an error with code 4001. This pins down that every request answers when the purchasable is missing, instead of hanging.